Several UI tests wait for the app to start an activity by spinning the main looper on the application's next started activity, then check its type. The same two steps are copied into each test. I want one shared way to do this, so tests read as intent and stay in step.

Today the test support class has `started(type)`. It peeks the next started activity's intent, asserts it is there and of the given class, and returns it. Tests that trigger an asynchronous start, like picking a dependent or paying by card, first call `waitFor` on `peekNextStartedActivity() != null` against `RuntimeEnvironment.getApplication()`. Only then do they call `started`. That pairing repeats in the dependents, payment and video consultation tests. The dependents test also has to import `RuntimeEnvironment` just for it.

I'll add `whenStarted(type)` next to `started`. It does the wait and then delegates to `started`, so the type assertion and message stay in one place. Callers drop the duplicated wait, and the dependents test drops the extra import. The dependents test can also chain a second `whenStarted` after feeding back the form result. One edge to keep in mind: `started` seems to consume the intent it reads, so repeated waits see only later starts. That still needs a look.